If the table of contents is opened twice in the comics reader before the chapters have loaded, one sheet survives the reader's pause. When the reader is then recreated, for example on rotation, the system tries to restore that leftover sheet and the reader fails instead of coming back. After recreation the reader should stay open, and no stale table-of-contents sheet should remain.

ComicsTocBottomSheetDialog takes the ViewPager, the chapter list and two direction flags through its only constructor. A fragment the system restores after recreation is built through a no-argument constructor, and this class has none, so restoring a leftover sheet fails. The reader's onPause probably dismisses only the most recent sheet. That is why opening the table of contents twice leaves one behind to be restored. I could pass the data through arguments, but the ViewPager is a live view of the old activity and cannot be saved. A restored sheet has nothing useful to show, so the right outcome is for it to close.

I'll make the viewPager parameter nullable and add a no-argument constructor that passes null, an empty list and false flags. In onCreate, if viewPager is null, the sheet calls dismiss() right away. The page-selection code then reads viewPager with !!. That is acceptable because a sheet restored without a pager dismisses before it can be tapped. The test should open the contents twice, wait until two sheets are present, recreate the reader, and idle the looper. It should then assert that the activity is not finishing and that no fragment tagged "toc" remains.